The client-side effect dispatcher in ClientVisualEffects, and the path combat cinematic renderer next to it, pick visuals, sounds and camera shake by comparing the effect ID against bare integers such as 22, 23 or 13–17. Nobody can tell from reading it which event a branch handles. The same IDs are also produced elsewhere, so a renumbering or a new effect could silently send packets to the wrong visuals. I want these checks to refer to the same named effect IDs the rest of the mod uses, with no change in behaviour for any existing effect.

Right now ClientVisualEffects routes each incoming EffectMessage by its numeric effect field. The early branches catch the special channels: 26 for physique events, 28 for law events, 22 and 23 for path attack and hit, 32 for armament strikes, 24 and 25 for soul mark and detonate sync, 29 and 30 for combat marks, 31 for refined pills, and 27 for the ancient soul. A switch then handles breakthrough, tribulation, spatial step, punishment, the authority effects, awakening and meditation. The shake request has its own switch on the same numbers. isOutgoingPathHit and pathSkillParticles also test raw values, the second one with the range 13 to 17 for authority effects. PathCombatCinematicRenderer repeats this in accepts, durationFor, usesSpatialSwordCut and soulPhantomCount.

None of it is wrong today. The trouble is that the meaning lives only in the reader's head, in two places. The ID table appears in duplicate across these files and the code that emits the effects. A mismatch would give no compile error, only missing or wrong visuals.

I'll replace every effect-ID literal with the named constant from CultivationEffects: BREAKTHROUGH, TRIBULATION_FAILURE and SUCCESS, SPATIAL_STEP, the five path effects SWORD through SOUL, HEAVENLY_PUNISHMENT, MEDITATION, AWAKENING, the authority constants, PATH_ATTACK, PATH_HIT, the sync and mark constants, ALCHEMY_REFINED_PILL, ANCIENT_SOUL, LAW_EVENT and ARMAMENT_STRIKE. The other option the code suggests is an enum with a lookup from the wire integer. That would mean touching EffectMessage and every switch, and changing the packet shape. That is far more than this cleanup needs. Plain int constants keep the message format and control flow the same.

There are a few constraints. Switch case labels have to be compile-time constants, so each of these has to be a static final int with a constant-expression initializer. I'll check that in CultivationEffects before relying on it. The authority range check now depends on ordering: SWORD_AUTHORITY has to stay 13 and SOUL_AUTHORITY 17. The values between them, including 14 for BODY_AUTHORITY, 16 for SEAL_AUTHORITY, and whatever 15 is, are part of that range. If someone renumbers them, the range silently changes. That coupling is worth keeping in mind, but rewriting it as an explicit set is a behaviour question for another time. I'll leave the detail comparisons alone, such as detail 20 for physique, details 1 and 2 for outgoing hits, and the Math.floorMod path check, because those aren't effect IDs.

Beyond this file, PathCombatCinematicRenderer needs the same substitution plus an import. It's probably worth a search for other client or server sites that still compare effect numbers directly. That includes whatever sends these messages, so both sides read from one table.

A test should pin each constant to the integer it replaces, so the wire values stay stable: 22 for PATH_ATTACK, 23 for PATH_HIT, 13 and 17 for the authority bounds, and so on. It should also cover the small pure functions with their old inputs. isOutgoingPathHit should accept only PATH_HIT with detail 1 or 2. accepts should take the sword and soul effects unconditionally, and PATH_ATTACK or PATH_HIT only for the sword, body and soul paths. durationFor should give 42 for the sword and soul authorities, 8 for attack and hit, and 32 otherwise. soulPhantomCount should return 1 for attack and hit and 6 for SOUL_AUTHORITY. If these hold, the rename changed nothing observable.